ItemActionLambda's constructor still uses meaningless parameter names (function1, sportMatch, i). Its comment also says FavoriteListContent builds the variants for onFavorite and onRemove, which is not who builds them. Readers need accurate names and an accurate comment to follow how match item actions are wired.

Right now ItemActionLambda takes its constructor arguments as function1, sportMatch and i, then copies them into the callback, item and variant fields. The comment in b says FavoriteListContent builds variant 0 for onFavorite and 1 for onRemove. That is wrong about who builds this lambda. The builder is LiveMatchItemContent, which uses variant 0 for onFocus and 1 for onClick. Behaviour is fine: the comment already notes that both variants make the same call, so the variant never changes what happens.

I am renaming the parameters to match the fields they fill, callback, item and variant, and fixing the comment to name LiveMatchItemContent and its onFocus and onClick uses. I am not renaming the class or its fields, so callers stay as they are. The argument order does not change, so existing call sites keep passing values in the same positions. This is the same cleanup the neighbouring lambdas are getting. Because nothing about the logic changes, there is no new behaviour for a test to pin down. A build is enough, plus a quick look that the variant-to-callback mapping in the comment matches LiveMatchItemContent.